Compiled layout code calls a set of spacer steps on HashHelpers that it does not yet provide: vertical spacers after ending a node or opening a keyed group, and a Row's width spacer before the group's end. Without these static entry points, those callers do not link. HashHelpers should offer the steps, using the existing layout spacer behaviour.

HashHelpers already has a layout section next to the hash helpers. It builds a spacer from LayoutBase.spacer with a height modifier. Other holder classes each expose their own names for the same spacer steps. ErrorMessages has groupWithSpacer and endWithSpacer, ExceptionKt has endNodeWithSpacer and endRowWithSpacer, and StringHelper has spacerAndEnd. All of them delegate to a shared implementation. The callers that bind to HashHelpers expect five names. verticalSpacer and insertPadding take (composer, node, modifier, size, spacerComposer). keyedVerticalSpacer and startGroupWithSpacer take (composer, key, ...). HorizontalSpacer takes (modifier, size, composer, node), which is a different argument order.

I will keep each method as a one-line forwarder and put no logic in it, so the spacer behaviour stays in one place. The two "end" names call ModifierSizing.endThenHeightSpacer and the two "group" names call ModifierSizing.groupThenHeightSpacer. HorizontalSpacer calls RowKt.widthSpacerAndEnd, the same helper StringHelper uses. The capitalised name HorizontalSpacer is unusual, but it has to match what the callers reference. The ModifierSizing and RowKt helpers need a check that they accept these exact signatures. A test should confirm that each name reaches the right helper with its arguments unchanged, especially the reordered Row variant.